The Order model's Realm accessors have single-letter names such as a, b and d, overloaded only by parameter type. A maintainer has to consult a comment to learn that a(int) sets status while a(String) sets id, and the public getters forward to methods like d() and t() whose meaning is invisible. Misreading one means reading or writing the wrong field. These accessors should instead name the field they touch and match the Realm interface the model implements. Receipt, AppState and OrderGroup have the same problem and should get the same treatment. Behaviour must stay exactly as it is.

Order extends RealmObject and implements an interface whose accessors are all one or two letters. Getters and setters share names and differ only by parameter type. a(int) writes status, a(RealmList) writes extras, a(String) writes id, a(MenuSection) writes location and a(boolean) writes mealDeal. The no-argument names are getters: d() returns collection, e() collectionTime, t() extras and u() edits. The public methods such as getCollection, getExtras and getEdits forward to these. The constructor calls a(3) to default status to 3, and the only thing telling a reader that this is status is a trailing comment.

The real problem is that field identity lives in the parameter type and in comments, not in the name. The existing Javadoc has to warn readers to match the type when calling. Adjacent letters are easy to swap, too: extras is t() and edits is u() for reading, but a(RealmList) and b(RealmList) for writing. Nothing in the names stops a future edit from wiring getEdits to t(). The interface also carries an unclear name, so the class header says nothing about what contract it fulfils.

I will make every accessor name its field, in the Realm form realmGet$field and realmSet$field, and switch Order to the matching menu_mmmlunch_eatwell_OrderRealmProxyInterface. Those names follow Realm's per-model proxy interface convention, which the framework probably generates and expects. The code itself suggests a cheaper alternative: keep the letters and write better comments, as the existing Javadoc already tries to do. I am rejecting that because the comments already exist and the hazard remains. I am only renaming. Each method body stays a plain field read or write, getCollectionDate still multiplies by 1000L, and the default status of 3 is kept.

The edge cases are in the mapping, not in the logic. Each old letter has to move to exactly the field it touched, so I will rename from the method bodies, not from the order of the letters. That matters most for the overload groups: a(boolean) becomes realmSet$mealDeal and b(String) becomes realmSet$orderRef. The RealmList setters stay raw, so element types are still unchecked. The interface must declare every method with the same signature, or the @Override annotations will fail to compile. Whether that interface is generated or kept by hand still needs a look in the build.

The same rename applies to Receipt, AppState and OrderGroup, each with its own proxy interface. In Receipt the public wrappers change and one comment refers to the expiry reader, so that comment moves to realmGet$expiry. In OrderGroup the setter Javadoc now names realmSet$orderId. In AppState the constructor keeps setting state to 1 and creating an empty routeList. Other models and any callers that invoke the letter methods directly probably exist too, and I need to search for them, because a leftover call to a() will now either fail to compile or bind to a different overload.

Tests should pin behaviour, not names. A new Order should report status 3. An Order with collection 1500000000 should give a collection date of 1500000000000 milliseconds, with no int overflow. Each public getter should return what its setter stored, with extras and edits checked separately so a crossed mapping shows up, and location and mealDeal checked separately as well. For Receipt, a collection-date round trip and the default status are worth fixing in place as well.